Deleting an opportunity today only needs an opportunity id. Nothing confirms that the opportunity belongs to the agency of the logged-in user. If the delete itself fails, the handler logs the failure and carries on as if it had worked. Separately, when editing an existing opportunity fails, the exception message is placed into the HTML error page exactly as it is. Users should only be able to delete their own agency's opportunities, should see a clear error when a delete fails, and error text should appear as plain text.

In the delete handler I load the existing opportunity with `opportunityManager.getOpportunity(opportunityId)` and go straight into the delete. The agency stored in the session under `currentAgency` is never compared with the opportunity. The catch around the delete only logs the CFDA number, opportunity number and competition id, then falls through to the next block. That means a failed delete still runs the follow-up steps that track `numNotified` and `oppId`. In `receiveVerifyExistingOpportunity`, the catch joins `e.getMessage()` onto a string that already holds `<BR>` markup, so any angle brackets or ampersands in the message are treated as markup.

Right after loading the old form bean, I read the agency from the session. Then I ask `OpportunityService.opportunityBelongsToAgency` whether the bean's opportunity number belongs to that agency. If it does not, I show an error saying the user is not authorized to delete it, and return. If the check itself throws `DataAccessException`, I log it and return with a generic "unable to delete" message, so the delete never runs. I put the check after loading the bean because it needs the opportunity number. I use the existing service rather than new query code. In the delete catch I add the same generic message and an early return. For the edit error I wrap the message in `StringEscapeUtils.escapeHtml` and leave the `<BR>` prefix as markup. That needs an import from commons-lang.

Edge cases still need a look. A missing session agency is one, since I pass whatever is there on to the service. A null bean from `getOpportunity` is another. Tests should cover these cases. An opportunity owned by another agency is refused and left in place. A data-access failure during the check stops the delete. A failing delete shows the error and skips the later steps. An exception message containing markup appears on the page as literal text.